The sign-in failure handler in the community forum no longer builds, because it calls the circle sign-in report with named arguments that the reporting API no longer accepts. The handler should compile again and keep sending the same five values, in the same meaning, when a sign-in fails.

In `observeSignFailed`, a failed sign-in reports five values through `GGSMD.reportCircleSignIn`: the selected community id (or 0), the top config's community type (or 0), a fixed 0 for `struckId`, an exception code of 3 if the game is installed and 1 otherwise, and the current `signRedPoint` from the chat view model. The call names every argument. That probably stops compiling because the reporting class is now declared somewhere Kotlin cannot see parameter names, such as Java. The edit post screen is going through the same conversion. I could add a Kotlin wrapper that keeps the names, but that is extra surface just to label arguments. Passing them positionally is the smallest fix.

The real risk is order. Four of the five arguments are plain ints, so a swap would still compile and would quietly corrupt the analytics. I need to check the declared order `gameId`, `obt`, `struckId`, `exception`, `signRedPoint` against the actual signature. Other `GGSMD` call sites probably need the same treatment and still need a look. A test should confirm that each field, especially `exception` in both the installed and not-installed cases, arrives in the right slot.